The image loader setup builds its display options and configuration through classes and one-letter methods whose meaning is unclear (d_2, f_2, chained .a(...) and .b(...) calls). Nobody can tell from reading it what placeholder, caching, scaling or fade behaviour is set up. The game grid calls the image loader's singleton directly, so the setup must use the library's normal, readable API while keeping today's behaviour: the default face while loading or for an empty URI, memory and disk caching, a 300 ms fade, stretched scaling and RGB_565 bitmaps.

Today initImageLoader builds a d_2 options object through an f_2 builder. The default_face drawable is passed twice, once through a() and once through b(). Two booleans follow, then a displayer object built with 300 and three true flags, the EXACTLY_STRETCHED scale type and Bitmap.Config.RGB_565. It then builds a com.b.a.b.h configuration from the context, hands it those options and a memory cache, and starts it through com.b.a.b.g.a().a(config). The calls work, but the names say nothing. The game grid adapter calls ImageLoader.getInstance().displayImage, so the setup should speak the same API.

I will map each call one for one onto Universal Image Loader's named builders. The two drawable calls become showImageOnLoading and showImageForEmptyUri. I read the two booleans as cacheInMemory and cacheOnDisk, and the displayer as FadeInBitmapDisplayer(300, true, true, true). The scale type stays ImageScaleType.EXACTLY_STRETCHED and the config stays RGB_565, which the doc comment depends on. The configuration becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and a WeakMemoryCache. Startup becomes ImageLoader.getInstance().init(config). I will not tune any value, so behaviour stays as it is.

The adapter calls displayImage in getView, and ImageLoader throws if it has not been initialized. So initImageLoader still has to run before any grid or list adapter is built, and its call site needs a look. The build also needs the real library on its classpath in place of the unclear com.b.a packages, and I should check whether anything else still imports those packages. A test should confirm that the loader reports itself initialized after the call, and that a cell with an empty or missing thumbnail shows the default face.